When grandpa's kite scene starts, his turn-around and the stand the kite begins with don't join up: the stand doesn't pick up from the pose his own turn ended in. The kite scene should carry on smoothly from that turned pose, so the hand-over looks continuous.

The kite scene in the summer tests runs "grandpa:GrandpaKite" for twelve seconds and only checks the flying kite's height and its horizontal distance from grandpa. It says nothing about how his turning animation hands over to the stand. The requirement is that his own turn ends in the pose it turned to, and the stand follows from that pose rather than restarting from somewhere else. The host log already reports track transitions in a form like grandpa: tr0: "rotation/0" > "stand". Asserting that exact line is the most direct way to pin the hand-over, without sampling skeleton bones.

The fix itself probably lies in how a character's turn finishes and how the next sequence picks its starting animation. That still needs a look in the sequencing code. The same work seems to touch other scenes too: the winter tests now check per-sequence glide speed and the snowman's final position. I keep this test narrow and leave the existing kite-height check as it is.